When I filter commodity search results without picking an address, the filter drawer shows my default address, but the results and the product page I open from them do not use it. Until I choose another address, the filter should keep to the default it displays.

In FragmentScreenMain, building the screen event tries to store the chosen addressEvent and only falls back to the default address, fetched at start from entity, inside a catch. Storing a null addressEvent probably never throws, so when nothing was chosen the fallback never runs. The event then carries a null address instead of the default that tv_address shows. I'll replace the try/catch with explicit checks. If addressEvent is set, it is used. Otherwise, when entity and its result exist, their one/two/three ids are copied into a fresh ScreenAddressEvent. That also avoids a null dereference on entity when the default has not loaded. The rest of the copying into addressEvent1 stays as it is.

The test logs in and opens CommoditySearchActivity for "牛仔裤 男". It waits until the drawer's tv_address reads "浙江省杭州市西湖区", then opens and closes the drawer without animation, which probably triggers the filter. After results arrive, it clicks the first item and asserts that the next intent's addressId is "11_1101_110102_".